The group-deletion job, like the other background jobs, is a class that subclasses a suspend function type, with a coroutine scope and a continuation parameter it never uses. That form is awkward to read and maintain. It should be plain suspend code, and existing call sites that hand it to a coroutine launcher must keep working.

Today DeleteGroupJob is a class that implements suspend (CoroutineScope) -> Unit and overrides invoke. It ignores the scope argument, and the continuation constructor parameter (default null) is never stored or read. Subclassing a suspend function type is unusual and probably fragile across Kotlin compiler versions. The only real state is the view model, so a class instance adds nothing. I'm turning it into an object whose suspend function takes the view model directly. The body stays unchanged: it dismisses the group remotely on the IO dispatcher and then marks it deleted locally. If the remote dismiss throws, no local state changes.

To keep callers compiling, I'm adding a top-level function with the same name and the (viewModel, continuation) signature. It returns a suspend CoroutineScope.() -> Unit lambda that a launcher accepts as its body. The continuation argument stays unused. The default of null goes away, so any caller that passes only the view model still needs a look. The sibling jobs get the same treatment.

A test should launch the returned body and check that dismissGroup receives the group's gid and the group ends up marked deleted. It should also check that a throwing dismiss leaves local state untouched.